In AccountManageBinding, the small byte array pool is imported under the alias BufferPoolProvider. The name hides what the class really is, a GenericByteArrayPool, and it is easy to mistake for a provider type when reading the lazy init of the cached holder. Use the real class name so the code says plainly which pool is built and cached. Behaviour must not change.

Right now the import renames GenericByteArrayPool to BufferPoolProvider. The getter that fills seventh checks whether eighth is null using that alias. If it is, it builds the pool from PoolConfig's smallByteArrayPoolParams, smallByteArrayPoolStatsTracker and memoryTrimmableRegistry. It then wraps it in a TypedHolder and caches that. The alias suggests a provider abstraction when the object is a concrete byte array pool, and the local variable named provider adds to the confusion. Nearby imports also use aliases, such as DummyTrackingBitmapPool, which makes the file harder to read as a whole.

I'm dropping the alias and using GenericByteArrayPool in the null check, the constructor call and the final cast. I'm not adding a wrapper type or a typealias, because that would only move the misleading name somewhere else. I'm also leaving the other aliases alone so the change stays small. Since only names change, the compiled code and the caching behaviour stay the same. I still need to check whether BufferPoolProvider is used anywhere else in this file, because any leftover use would break compilation. A test isn't really needed beyond a build. If one exists, it should confirm that repeated calls return the same cached TypedHolder.